In JCEUtil's private-key re-encryption path, the `pri` parameter is copied into a local `kmPri` that adds nothing. Remove this redundant alias so the method reads more directly. The null check, the error message and the PKCS5 encoding behavior must stay exactly the same.

Right now the method assigns `pri` to a local `kmPri` and uses only the copy from then on. It checks the copy for null and throws PrivateKeyException with "(EldeLor) JCEUtil : PrivateKey is null". It then passes `kmPri.getEncoded()` to PKCS5S1Encode when the OID is PKCS5.SEEDV1, and to PKCS5S2Encode otherwise, with 1024 iterations. `kmPri` is never reassigned, so the alias only makes a reader wonder whether the two names could ever differ. I'll drop it and use `pri` directly in the null check and in both encoder calls.

Nothing else in the method moves. The null check still runs before either branch, so a null key still fails with the same message before anything is written to `bOut`. Other code in the method may use `kmPri` further on, so I still need to look for any remaining references before deleting the declaration. Existing tests should still pass. A test worth having checks that a null `pri` raises PrivateKeyException with that exact message, and that SEEDV1 and non-SEEDV1 OIDs produce the same output as before.